Callers of BaseJokeBean have to cast every element they read from getImages() or getVideos(): images to CommentImageBean, videos to CommonJokeVideoBan. The splash ad screen does this for type "3" and "4" ads, and so do the feed adapter and the analytics helper. Each cast is noise that the compiler cannot check, so the wrong element type only shows up as a crash at runtime. I want these lists to carry their element types, so callers read the URL or duration directly. The ad picture and video caching must behave exactly as it does today.

In the ad loading callback, GuanggaoActivity stores the content type and play time. For type "3" it casts the first element of getImages() to CommentImageBean, reads the URL, and cuts it off at the first "?" if there is one. It saves that as "display" and passes it to downloadVideoPic with the old value. For type "4" it casts the first element of getVideos() to CommonJokeVideoBan and saves that URL unchanged. Every casting site looks the same, so the cause is almost certainly that BaseJokeBean exposes these lists without a usable element type. I plan to give those getters concrete element types in BaseJokeBean. I prefer that to adding small helper accessors, because the compiler then checks every caller and no one-off wrappers pile up.

With typed getters, the casts go and the two imports become unused. The query-stripping and saving logic keep their meaning: a URL like "x.jpg?w=2" still becomes "x.jpg", and video URLs are still saved as they come. Nothing here guards against an empty list. This screen indexes element 0 directly, as the adapter does, and that behaviour does not change. The analytics helper does check for an empty list and a null first element before reading the duration, and that check stays as it is.

The same cleanup is needed in DyShowAdapter, SensorsUtils, and any other place that casts these elements. The comment in SensorsUtils about the cast requiring CommonJokeVideoBan elements becomes stale and probably needs rewording. A test should cover the type "3" path with and without a "?" in the URL and the type "4" path with its URL saved unchanged, checking the "display" value each time.